The trending wallpaper loader works, but it is hard to read and maintain. Its locals have meaningless names such as strArr, str, e2 and trendingFragment2 through trendingFragment4, and the last three all refer to the same fragment. It hides the loading view with the bare number 8, keeps a temporary list that is used only once, and has a comment that points to a method by an unclear name. I want the loader cleaned up so its intent is obvious, with exactly the same behaviour: same lists, same shuffling, same logging, same views and same delays.

The loader is a Runnable with two modes chosen by the constructor argument. In mode 0 it lists the assets under "wallpapers/Editors Choice" and logs each name. It copies them into a shuffled ArrayList in the fragment's wallpapers field, fetches trendingWallpapers through WallpaperLoader.listAllWallpapers and shuffles that too, then posts itself in mode 1 after 1000 ms. In mode 1 it hides loadingLayout and shows contentLayout. It fills the grid with a TrendingGridAdapter on a 3-column GridLayoutManager. It fills the view pager with a TrendingPagerAdapter and a DepthPageTransformer, rebuilds the indicator dots, and posts an SL auto-scroll task after 2500 ms. None of that needs to change. The problem is only how the code reads.

In mode 1 there are three locals, trendingFragment2, trendingFragment3 and trendingFragment4, and each is assigned this.owner. The reader has to check that they are the same object before trusting lines that mix them, such as building the grid adapter from one and storing it on another. I collapse them into a single local called fragment. Because all three already hold the same reference, this changes nothing at runtime. I keep passing this.owner as the first SL argument as it is now. It is the same object, so there is no reason to alter that call. The constructor parameter i becomes mode, matching the field it sets.

In mode 0, strArr becomes names and the loop variable becomes name. The outer exception variable e2 becomes e. That is legal, because the inner catch's e is scoped to its own block, which closes before the outer catch. I drop the intermediate List local and build the ArrayList straight from Arrays.asList(names). That makes the java.util.List import unused, so it goes. The null path has to stay exactly as the existing comment describes. If the asset listing throws IOException, names stays null, Objects.requireNonNull throws, and the outer catch logs "Error fetching wallpapers". That comment needs its variable name updated, but the logic stays untouched.

The literal 8 passed to setVisibility is View.GONE, and using the constant states the intent next to the View.VISIBLE call below it. The dot sizes of 16 and margins of 8 are deliberately pixels, as the comment says, so I leave those numbers alone. Otherwise someone might mistake them for the same kind of magic value. The indicator LinearLayout gets the name indicator instead of linearLayout.

One comment says A() uses the same 2.5 s delay when it reposts the auto-scroll task. A() is an unclear name that nothing in this file defines. The comment is about the task re-posting itself, so I reword it to refer to the task's run(). I still need to look at SL to confirm that its run() really reposts with the 2500 ms delay, so the comment stays accurate.

Since behaviour must not move, tests should pin down the observable outcomes. With assets present, mode 0 should leave wallpapers holding exactly the listed names in some order, and then post mode 1. A failed listing should log the error without crashing and still post mode 1. Mode 1 on a fragment that is not added should touch no views. When the grid list is empty, the pager should still fill, and the reverse should hold too. Running mode 1 twice should leave one dot per wallpaper, not double the count. The loading layout should end up GONE and the content layout VISIBLE.